The composable code for the media-library-empty dialog, and several sibling composables, cast the `composer` parameter to `Composer` (its declared type) and then work through a second name for the same object. The dialog calls it `composerImpl`, even inside nested lambdas. Readers have to check that the two names mean the same object, and the comments cite the alias rather than the parameter. I want the function to use its composer under one name throughout, with comments to match. Behaviour must stay exactly the same: skipping, remembered click actions, dismissal and navigation.

Today `MediaLibsEmptyDialog` opens by writing `Composer composerImpl = (Composer) composer;` and then routes everything through `composerImpl`. That covers the restart group, the `changedInstance`/`changed` checks that fill `dirty`, the `getSkipping()` test, the calls to `YesNoDialog` and `v_2.J`, `skipToGroupEnd`, and `endRestartGroup`. The parameter is already typed `Composer`, so the cast does nothing. Inside `ConfirmButton.invoke` and `DismissButton.invoke` the same pattern appears again: a fresh `composerImpl` is cast from the lambda's own `composer` parameter, then used for the replaceable group, the input checks, `rememberedValue`/`updateRememberedValue` and `endReplaceableGroup`. Meanwhile the `g3_2.b` calls at the end of those lambdas already pass `composer` directly. So each button body mixes both names for the same object.

Nothing is broken. The cost is in reading the code. Anyone checking the remember logic, or the rule that only a masked 18 with `getSkipping()` true skips the body, has to confirm first that `composerImpl` and `composer` are the same object. The comments make this worse by naming `composerImpl.getSkipping()` and `composerImpl.endRestartGroup()`, even in the lambda, where the name refers to a different local.

There are two ways to tidy this. One is to rename the parameter to the alias's name, which is what I'm doing in `AlbumItem` and `ArtistItem`, where the bodies already speak of `$composer`. The other is to drop the alias and use the parameter. Here the second fits better. The nested lambdas' `invoke` parameters are already called `composer`, and the trailing `g3_2.b` calls use that name. Renaming the outer parameter to `composerImpl` would still leave the lambdas needing their own alias. So I delete the cast lines and replace every `composerImpl.` with `composer.` across the outer body and both button bodies. I also update the comments that cite `composerImpl.getSkipping()` and `composerImpl.endRestartGroup()` so they name `composer`.

Scoping needs care. Inside `ConfirmButton.invoke` and `DismissButton.invoke`, `composer` is the lambda parameter and shadows the outer one. That is correct, because the old alias in those lambdas was cast from the lambda parameter, not from the outer composer. The early skip block in `ConfirmButton.invoke`, guarded by `(changed & 11) == 2`, declares its own block-scoped `composerImpl`. That block is self-contained, so removing the later alias doesn't collide with it, and I leave it as it is in this pass. The call into `YesNoDialog` keeps the same arguments apart from the composer's name. It still forwards `(dirty & 14) | 0x36c00` with default mask 2 and still uses the shared singleton lambda for the body.

The same cleanup belongs in the sibling composables, so the codebase doesn't keep two conventions. `EditPlayListTitleDialog` gets the same alias removal. `AlbumItem` and `ArtistItem` are done by renaming the parameter to `$composer`, and their inner lambdas drop `((Composer) composer)` and `((Composer) $composer3)` casts. Other files probably carry the same pattern and still need a look.

Since this should be behaviour-neutral, a test should pin down what the dialog does rather than how it is written. With the dialog shown, it should display the scan-music text. Tapping the confirm button should call `onDismissRequest` and open the media library settings through `mainNavController`. Tapping cancel should only dismiss. A recomposition test is also worth having. When neither `onDismissRequest` nor `mainNavController` changes, the remembered click actions should be the same instances across passes. When either input changes, the confirm action should be rebuilt so it holds the current controller.